The list adapter manager should compile cleanly and keep a small public surface. Its context is declared as a delegated property through ContextRef, and the header and footer adapters are exposed as public properties that callers should not rely on. Both need tidying without changing list behaviour.

Right now `context` is declared `by ContextRef(recyclerView.context)`, so Kotlin expects ContextRef to supply a `getValue` operator. The kdoc only says the context is held through ContextRef rather than as a plain field. I'll store the ContextRef instance directly with `=`, which probably matches how ContextRef is meant to be used. The catch is that `context` then has the ContextRef type rather than Context. Every use of `context` inside the class has to go through whatever accessor ContextRef offers, and each of those uses still needs a look.

`headerAdapter` and `footerAdapter` are public `val`s. I'll make them plain constructor parameters, so they only feed the initialisation. The callers I need to check are subclasses or outside code that read `manager.headerAdapter` or `footerAdapter` after construction. Those reads will stop compiling and have to keep their own reference instead. The `EmptyPlaceholderAdapter()` defaults stay the same. A test should build a manager with custom header and footer adapters and confirm they still appear around the list. It should also confirm that code which needs the context still resolves it.